Two window bugs. When a window is restored from saved state, later changes to it (closed tabs, the tool bar shown again) are not saved, so the next run brings back stale state. Separately, expanding a collapsed connections pane leaves it narrow instead of at its former width.

In `AppContext.create`, `registerState()` runs only in the branch where `Persistable.restore` returns null and a fresh `AppContext` is built. A restored instance is never registered, so the window's state stops being saved after its first restored run. Edits made in that run, such as closing tabs or showing the tool bar again, are lost. I will move the `registerState()` call out of the null branch so both paths register, and update the comment to match. The test should run three launches. The second launch changes the restored window and saves. The third launch must then show no tabs and a visible tool bar.

In `showMainLayout`, `collapsed` is reset only after `layoutHost.layout` and `connectionsSash.setWeights(expandedWeights)`. Those calls trigger `handleResize`, which still sees the pane as collapsed and keeps it narrow. Clearing the flag before laying out fixes this. A test should check that the expanded view is wider than a fifth of the shell's client area.